In the set list, search results stop after the first page: scrolling to the bottom never loads more sets. Also, when fetching a set's details fails (no network, a bad response, or one of the user's own sets the server doesn't know), the game dialog opens with nothing. Paging should continue on scroll, and the dialog should fall back to the cards already stored.

Right now the list in SetListFragment has an item click listener but nothing watches scrolling, so getSetsTask only runs for the first page of a search. The page, stopLoad and loading fields already exist to track paging. I'll attach an AbsListView.OnScrollListener whose onScroll fires once firstVisibleItem + visibleItemCount reaches totalItemCount. It only acts when page > 1, so a page has already loaded; when stopLoad isn't set; and when loading is false. It sets loading true before starting the task on THREAD_POOL_EXECUTOR, because onScroll fires many times per fling. The task probably has to reset loading and set stopLoad when a page comes back short, and that still needs checking. A test should show that exactly one request goes out per bottom reached and none after the last page.

In the detail task, the catch block returns null, and onPostExecute then opens the game dialog with a null keyword. Instead of adding a null branch in onPostExecute, I'll return params[0] from the catch, the same as the success path. The dialog then opens on the stored cards, and a test should cover the failure case.